The banner promo's image-loading step is typed against an unclear type `r` from `i.a`, not the RxJava types around it. That keeps the banner load chain from reading or compiling as ordinary RxJava. The loader should return a standard single-value source, so the banner screen can load its image through the normal flatMap chain.

Right now BannerImageLoader implements Function<PromosDependencies, r<? extends Bitmap>>, and apply returns that `r` type imported from `i.a`. The body takes the ImageLoader from the dependencies and loads the stored url. ImageLoader.loadBitmap returns a Single<Bitmap>, and getPromosDependencies() in BasePromoActivity gives a Single<PromosDependencies>. So the natural contract for a flatMap mapper is io.reactivex.SingleSource<? extends Bitmap>. Single implements it, so the body needs no cast. I'm using SingleSource rather than Single because Single.flatMap takes a Function that returns SingleSource, and that keeps the signature as loose as the operator allows.

The import of i.a.r goes away and SingleSource is imported. BannerActivity has to switch at the same time to flatMap, subscribeOn(Schedulers.io()), observeOn on the main executor, and subscribe. PromoHtmlConsumer moves to Consumer<PromosDependencies> in the same way. Since loadBitmap does its download on subscription, a test should pin down that apply returns a source that emits the decoded bitmap for the url given at construction. It should also check that an HTTP failure or non-image data reaches the error path.